On the transfer (traspaso) screen, whether the operator selector appears and whether an operator is sent with the transfer is decided by the ticket setting. It should be decided by the balance-pool (bolsa) mode instead, so that per-carrier accounts get the right operator.

In TraspasoActivity, setupOperatorSpinner returns early unless app.ticket equals "xCarrier". The submit path uses the same test to decide whether task.operatorId is set from the carrier that findCarrierByCode resolves from the traspaso_operator spinner's selection. Whether balances are split per carrier is a property of the bolsa mode, not of how tickets are handled. So keying on ticket shows or hides the spinner in the wrong cases. When ticket happens to be "xCarrier", it could also send an operatorId for accounts that don't pool by carrier.

I'll switch both checks to app.bolsa so the two stay consistent. If only one moved, the submit code could read a spinner that was never populated. The field probably exists on ATRecargaApp already, but I still need to confirm that it is always set before this activity opens. Otherwise equals would throw on null, and a literal-first comparison would be safer. Other screens that test ticket for "xCarrier" need a look as well. A test should pin down two things. In bolsa "xCarrier" mode, the spinner is configured and operatorId is filled in. In any other mode, with ticket "xCarrier", neither happens.